When the omissions screen's fragment keeps its instance but gets a fresh view, for example on returning from the back stack, the omission section comes back empty. It shows neither the bound omission nor the hidden state for "no data". The first display works, but a recreated view never gets the already-loaded result. The recreated view should show the same content as the first one, bound or hidden as the data says, without the omissions being loaded again each time the view is rebuilt.

Right now `onCreate` calls `viewModel.loadOmissions()` and observes the result with the fragment itself as lifecycle owner. The observer's comment admits the mismatch: the view may not exist yet, so the callback checks `isAdded` and uses `view?.let` before calling `onHideClick` or `bindOmission`. The deeper problem is that this one observer lives for the whole fragment. When the view is destroyed and recreated while the fragment survives, the observer has already seen the latest value. LiveData does not redeliver it, so the new RecyclerView and layout never get bound.

The usual fix is to observe with `viewLifecycleOwner` in `onViewCreated`. A new observer is then attached per view and gets the current value as soon as the view lifecycle becomes active. But calling `loadOmissions()` inside `onViewCreated` would probably start a fresh load, or at least hand back a new LiveData, on every view rebuild. So I'll keep a single LiveData per fragment instance in a lazily initialised `omissions` property. I'll touch it in `onCreate` so loading still starts as early as it does today. `onViewCreated` then only observes that same instance. `loadOmissions()` returns a nullable value, so the safe call on `omissions?.observe` stays.

I'll keep the `isAdded` check and the `view?.let` wrappers as guards, even though they are now mostly redundant. Inside `onViewCreated`, `view` probably resolves to the non-null parameter rather than `getView()`. That is acceptable here because the observer is scoped to that view's lifecycle. The rest of `onViewCreated` (the adapter, layout manager, divider and attachment setup) stays as it is. The `getCount()` observer in `onCreate` is still registered with `this`. `adjustListHeight` may have the same redelivery gap after a view rebuild, and it needs a look, but I'm leaving it alone for this fix.

A test should create the fragment and deliver an `OmissionApplicationBean`. It should then destroy and recreate the view, for example by replacing the fragment and popping the back stack, and check that `bindOmission` runs again against the new view. The same check should show that `DefaultBean.NULL` triggers `onHideClick` on the recreated view. The test should also pin that `loadOmissions()` is called only once per fragment instance across view rebuilds.